The JetPack activity base class is written against short, unclear names for its activity parent, its view-model bound and its view-model factory, not the real AndroidX AppCompat and lifecycle types. That makes it hard to read and maintain, and it is out of step with the rest of the base package as it moves to AndroidX. The class should extend the standard AppCompat activity, take a standard ViewModel type, and create its view model through the standard lifecycle factories. Creation behaviour should stay the same.

Today `JetPackActivity` extends a class named `l` and bounds `VM` by `s`. In `onCreate`, a null view-model class skips creation. Otherwise, if the class is assignable from `a_2`, it calls `newInstance()` and rethrows `InstantiationException` and `IllegalAccessException` as `RuntimeException`. If not, it builds a `t.a_2` factory from `getApplication()` and calls `a(viewModelClass)`. In both branches the instance is thrown away. These names say nothing about what the code does. The other base classes are moving to `AppCompatActivity` and real library types, so this class should do the same.

I am mapping each one to its AndroidX type: `AppCompatActivity` as the parent, `ViewModel` as the bound, and `AndroidViewModel` in the assignability check. I could keep the hand-written `newInstance` with its two catch blocks. Instead I am using `ViewModelProvider.NewInstanceFactory().create`, which already wraps reflection failures in a `RuntimeException`, so a missing or inaccessible no-argument constructor still makes `onCreate` fail. The other branch becomes `ViewModelProvider.AndroidViewModelFactory(getApplication()).create`. I am keeping the branch structure, and the fact that the instance is not stored, exactly as they are. Whether the assignability check points the right way needs a separate look. It is outside this migration. The comment about `newInstance` should be reworded to describe the factory. The `b.k.f_2` import stays for now.

A test should check three things: a null class does no creation, a plain `ViewModel` with a no-argument constructor is created without error, and a class without an accessible constructor makes `onCreate` throw an unchecked exception. Subclasses that extended the old types probably need their generic bounds checked.